On the frame tab, the frames of downloaded sections come back from the device without their section's meta. FrameMaker draws a downloaded section's frames from the device, so it needs that meta on each frame. Those frames should carry it, the way the section does.

In the overview loading, each section whose meta reports isDownloaded() gets its frames from db.frameSectionDetailDao.getList(section.sectionId). Each frame then gets its saved colour adjustment through setBhstProperties(details.get(frame.name)), and the list is attached to the section. The section meta is never put on the individual frames. Anything downstream that works from a single frame, such as FrameMaker drawing from the device, therefore has no meta to go on. The simplest fix is to set section.getSectionMeta() on each frame in the loop that already fills in the colour adjustment. Doing it there, rather than in the DAO, keeps it to downloaded sections and reuses the meta object already in hand. I also update the method's doc comment to say the frames carry their section's meta.

Frames of sections that are not downloaded are untouched. A test should check that every downloaded frame's section meta is that of its section. The shop-related test around this flow also needs a look, probably because a tap can land while the list rebuilds and would have to be repeated.